The resume center fragment decides whether to show the resume tip by calling an opaque utility, `j.b`, on the stored "tips_time" value. Nobody can tell from the call what it checks. Switch to the utility library's readable API so the once-a-day intent is obvious.

Today JobsResumeCenterFragment reads "tips_time" from SPUtils with a default of 0L. It skips the option dialog when `j.b(lastShowTime)` returns true. The inline comment can only say "when j.b returns true", which shows how unclear that name is. The call is meant as the "already shown today" check, so I'm replacing it with `TimeUtils.isToday` from the same com.blankj.utilcode.util package and swapping the import to match. The condition, the early return, the key name and the default stay as they are. The 0L default for a tip that has never been shown should not count as today, so the tip still appears the first time. That stale comment should be reworded.

RecruitFiltterListActivity has the same "tips_time" check and gets the same replacement. Other call sites that use the opaque `g` and SpanUtils names move to the readable SPUtils and SpanUtils methods, so the project stays consistent. A test should pin down three cases: the dialog is suppressed when the stored time is today, shown when it is from an earlier day, and shown when nothing is stored.